The service-settings entity is misnamed. The code that saves a doctor's service settings builds a `Dimension` object, while another callback builds a `ServiceConfig` whose fields carry different names. We want one clearly named settings type used in every place, so the flags for extra resources and free consultations stay consistent.

Today `ServiceSettingSaveCallback` handles a successful save by calling `saveServicePrices`. It then fills a `Dimension` with `extraResource` and `freeConsultation` as 1 or 0 from the activity's enabled flags and hands it to `ServiceConfigManager.saveServiceConfig`. `Dimension` says nothing about service settings. Meanwhile `ServiceCountsCallback` stores the same two statuses in a `ServiceConfig` under `effectiveResource` and `effectiveMessage`. The result is two types for one concept, with fields that don't line up. I'll move everything onto a single `ServicesSetting` with `extraResource` and `freeConsultation`. That is simpler than keeping both types and converting between them.

In this file only the import and the construction change. The 1/0 mapping and the `saveServiceConfig` call stay as they are. The same type also has to be used by `ServiceLockResetCallback`, by `GlobalVar`'s `serviceInfo` getter and setter, and by `ServiceCountsCallback`. `ServiceConfigManager.saveServiceConfig` probably needs its parameter type changed, and that still needs a look. A test should check that saving with both flags on or off persists 1 or 0 and reads back the same way through `getServiceInfo`.